Map loading in MainCanvas leaves its data input stream, and the resource stream under it, open after it reads a map. Saving to the "dev_nirvana" record store can also leave the store open if a write throws. On a memory-tight MIDP device, each load or save should release these handles so they do not pile up.

During a map load the method reads through `dis` inside a try that catches exceptions and prints the stack trace, then goes on to set `currentMap`. It never closes `dis`, so every map change leaks a DataInputStream and the resource stream it wraps. I close `dis` once the read block ends and before `currentMap` is set. Closing the data stream also closes the resource stream under it, so one close is enough. I swallow any error from the close, since the map data has already been read and a failed close must not break the load.

In the save path the record store is opened, then `addRecord` or `setRecord(1, ...)` runs, then `closeRecordStore` is called. If either write throws, the close is skipped and the store stays open. Wrapping the writes in try/finally makes the close happen every time, and the exception still reaches whatever handler the method already has. A test should check two things: repeated map loads do not grow open resources, and a forced write failure still leaves the store closed.